When the play-info reply for a picture-book player details page comes back with no play list, or with an empty list of play entries, the page should stay open and simply play nothing. Today such a reply makes the handler fail instead of being ignored.

In the "getPlayInfo" branch of PBookPlayerDetailsActivity, the handler checks only that `getData()` is non-null. It then calls `getPlayInfoList().getPlayInfo()` and reads `playInfo.get(0)` for `mPlayURL` and for the duration sent to child mode. If `playInfoList` is missing, that chain throws a null pointer exception. If `playInfo` is null, `get(0)` throws the same way. If `playInfo` is an empty array, `get(0)` throws an index error. Because this code runs in a reactive callback, the failure probably surfaces as an uncaught error rather than as a quiet no-op.

I'm widening the existing null check so it also requires a non-null play info list. Inside that block, I break out early when the entry list is null or empty, so nothing downstream is set. This matches the guards being added in PlayerDetailsActivity and FullScreenPlayerActivity, which keeps the three handlers consistent. I'm not filtering for a later valid entry, because only the first entry is ever used. A test should feed a reply of `{"playInfoList":{"playInfo":[]}}` and assert two things: the error handler records no errors, and the player URL stays null. The PlayerDetailsActivity test does this, and a similar one for this page probably needs to be written.